Screens report which entity type the user is viewing through a mix of differently named application calls (setCurrentMmt, setEntityType, setLastMmt, setScreenEntity and others). Alert counters and login checks are also named inconsistently. This makes the code hard to follow. Screens should use one consistent set of calls so that tracking the current screen and checking login state behave the same everywhere.

In AnalysisActivity, onCreate records the screen with mApp.setCurrentMmt, passing the ANALYSIS server code. OnAlertCounterUpdate refreshes the toolbar only when mApp.isLoggedIn() is true and mApp.getAlertsCounter() is above zero. Elsewhere the same job is done under other names: setEntityType, setLastMmt, setScreenEntity, setCurrentEntityId, updateLastViewed, reportScreenVisit. Login checks are split between isSignedIn and isLoggedIn. The alerts feed fragment writes the counter through setAlertsFeedCounter, but this activity reads it through getAlertsCounter. I'm settling on one name for each concept: setCurrentEntityType, isLoggedIn, and the getAlertsFeedCounter reader that pairs with the existing setter.

Here I rename both calls. The condition stays strictly greater than zero, so a zero count still leaves the toolbar alone. The other screens need the same renames. After that, the old methods on the application class can probably be removed, but other callers need checking first. Some old calls such as updateLastViewed may have had extra side effects, so I'll check each one before collapsing it. A test should confirm that opening Analysis sets the ANALYSIS code as the current entity type. It should also confirm that the menu is invalidated only when the user is logged in and has a positive alerts-feed count.